The image download task is cluttered with dead debug scaffolding. It builds log strings that nothing uses, and it has empty `if (AppConfig.debugEnabled...)` blocks and a MIME-type array that is never read. This noise makes the download flow hard to follow and review. The code should be cleaned up so only meaningful statements remain, with download behaviour unchanged.

Right now the constructor calls `dir.mkdirs()` inside an `if` whose body is just an empty debug check. It then builds `logTag` and `logMessage` from `chatContext.logTag` and the URL, and never uses either. It also declares `allowedTypes` with "image/png" and "image/jpeg", but nothing reads it. Inside the try block there is another unused `imageLog` string with an empty debug branch. None of these has a side effect beyond string concatenation and a Boolean unbox, so dropping them changes no behaviour. One thing I will check is that `this.chatContext` is dereferenced again later, in the `createClient` call, so losing the `logTag` read does not hide a null check.

I'll turn the mkdirs branch into a plain `dir.mkdirs()` call. I'll keep the existing comment that false just means the directory already exists, since that explains why the result is ignored. I won't add real logging, because the goal is to remove noise. The URL rewrite, the 60000 ms timeout, the handler on the main looper, and the direct fetch that writes a JPEG at quality 85 all stay as they are. The sibling download, upload and handler classes carry the same dead pattern, and they should get the same cleanup so the code stays consistent. A test should confirm that the image is still saved as timestamp plus ".jpg" under the image directory, and that this works when the directory already exists.